The product-list and product-detail runnables set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes these screen states easy to misread. The visibility states should be readable by name, with behaviour left exactly the same.

ProductListFailTask, when the fragment's data views are ready, hides data_normal_content and network_inavailable with 8 and shows view_data_loading and notice_load_net_data_error with 0. It then completes the pull-to-refresh on productListView. The numbers are Android's GONE and VISIBLE values, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. Those constants carry the same values, so the runtime behaviour, the isDataViewsReady guard and the onRefreshComplete call stay as they are. I won't introduce helper methods or local constants, because the framework already names these values.

The same magic numbers appear in the sibling runnables: timeout, no-network, show-data, the product-detail tasks and the revenue-rank runnables. I'll update them together, mapping 4 to View.INVISIBLE where it occurs, and search for any remaining numeric setVisibility calls. No new test is needed. An existing UI check on the error state should still pass unchanged.